The quiz activity has two misspelled identifiers. The field holding the "wrong answers only" preference is spelled "wronAnswersOnly". The private method that colours the correct answers during review is spelled "setRigtAnswers". The misspellings also appear in comments that describe the review navigation. They make the code harder to search and read, and they invite the same typos to spread. The wanted result is that both names, and the comments mentioning them, use correct English spelling. The quiz, preference loading, review navigation and answer colouring must behave exactly as they do now.

In LPIQuizActivity, the boolean field wronAnswersOnly is loaded from the "wrong_answers_only" preference, with a default of false. It is then read in three places. The previous-button handler and the next-button handler each combine it with isCheckMode to decide between wrong-only stepping (setPreviousWrong, setNextWrong) and ordinary stepping. The dialog that starts review uses it to choose between setFirstWrong and setFirst. Separately, setRigtAnswers loops over indexes 0 to 3 and colours each radio button by whether it is correct, via lpiQuizModel.isCorrectAnswer. It is called when review begins and at the end of the routine that refreshes the view when isCheckMode is set. The only problem is the spelling. Nothing here is a behaviour fault.

I will rename the field to wrongAnswersOnly and the method to setRightAnswers. I will also fix the comments that quote the old field name, so that a search for the correct spelling finds everything. The preference key "wrong_answers_only" is already spelled correctly and must stay unchanged, because it is what stored settings use. Changing it would silently reset users' choices. The method's javadoc text already describes its purpose correctly, so only its name changes. I considered keeping the old name as a thin wrapper for compatibility, but the method is private and the field is package-private. A wrapper would only preserve the typo. A clean rename in one file is enough, although I still need to check that nothing else in the package touches the field directly.

The edits to watch are the two call sites of setRigtAnswers and every read and write of the field: the preference assignment, both navigation handlers, and the review-start branch. Missing one would fail to compile, not fail quietly, which makes the rename low-risk. I will leave the unrelated lpicExameType spelling and the odd indentation alone, to keep this change focused.

No new test logic is really needed. The compiler confirms the rename is complete. A behaviour check should confirm that with "wrong_answers_only" enabled, review starts at the first wrong answer and steps only among wrong ones. With it disabled, review starts at question one and steps through every question. In both cases, correct answers should be coloured when a question is shown in check mode.